Stepping onto the story map's battle zone does nothing. The map carries no value for the zone, the inventory always reports 0, and the hero's figure has no leap animation. Walking onto the zone should make the hero leap clear of it and land back on his feet.

Today the map file holds only the size, the tiles, the flight target and the place name. `Inventory.getBattleValue` returns 0, so `Hero.startAutoFight` probably gets nothing to travel with. I will write a battle zone tile at (9, 16) into the story map with a value of 48. `Inventory` will read that short between the flight target and the name. The hero's state 6 action will use new "leap" animations 8-11, each 5 one-tick steps. There is also a catch in `Actor`: once `setLooping(true)` is called, a finished animation restarts instead of reaching `onAnimationEnd`, so the leap would probably never finish. I will drop the looping flag and leave `setLooping` as an empty hook. That seems better than teaching Hero to turn looping off again.

The test puts the hero at (136, 264), one tile left of the zone. It holds right for 3 ticks, then watches 8 more ticks. It should pin down that he rises above 264 at some point, lands back at y 264, ends at x of at least 144 + 48, and is left in state 2.